In the copy-link menu handler, the comment describing the no-info and error cases still talks about a "url" field, while the check beside it reads `tikTokPostUrl`. The comment should name the field the code actually uses, so readers are not misled.

When `copy_link` is chosen, the handler takes the card's `VideoInfo`. If that item is null, or if `tikTokPostUrl.equalsIgnoreCase("")` is true, it shows the `no_info` toast. The comment above that check explains both cases, plus what happens when the field itself is null: the call throws and the outer catch logs it. The explanation is accurate, but it refers to the field as "url", and the condition dereferences `tikTokPostUrl`. The field was probably renamed elsewhere in the project and this comment was not updated with it.

I am only changing the comment text so it says `tikTokPostUrl` in both places. The logic and the described behaviour stay exactly as they are, so no test changes. Other comments and log strings across the project that still say "url" for this field probably need the same fix, and I will search for them. There is nothing new for a test to check here, since the code paths do not change.